The points screen has two problems. After a trip to the store that earns points, a later trip that earns nothing still brings back the earlier points dialog when the user returns. Signing out after signing in also leaves the signed-in balance on screen instead of the guest balance. Both mislead users about their points, and the screen should show the current state.

The existing points test opens the store from a win row, pauses and resumes the screen, and checks that the "getPoint" dialog appears with 50 points in the shop state. Nothing then checks what happens on a second trip. My guess is that the earned-points result is kept after the dialog has been shown and is never cleared, so each resume shows it again. The fix probably belongs in whatever handles the resume and the points answer. It should use up the result once it is shown, rather than only stopping a dialog that is already attached. I'll extend the test: dismiss the dialog with "OK", idle the main looper, click row 6 again, pause and resume, idle again, and check that no "getPoint" fragment exists.

For signing out, I'll add a test. It opens the screen, waits for tvPoints to read "50", signs in with 120 and waits for "120". Then it clears the shop user, calls updateLoginStatus(LoginStatus.LOGINOUT), and waits for "50" to return. The activity probably reacts only to the login event and not to logout, so that listener needs a look. I use awaitMain because the balance loads asynchronously. The Login2Activity recreate test is a separate check that the guest checkout callback still works after the screen is recreated.